A team chat currently opens with the same input panel as a 1:1 chat, so a user in a group has no way to start a group call from the chat. The team chat's "more" panel should offer everything a 1:1 chat offers plus a group call entry. Choosing it should let the user pick team members and then ring them in the team call screen. One-to-one chats must keep their current actions, with no group call option.

Right now startTeamSession hands getMyP2pCustomization() to NimUIKitImpl.startChatting. So team chats share the one cached SessionCustomization with 1:1 chats, including its actions list, which ends with a CollectionAction. Nothing distinguishes the two kinds of session. Anything I add for groups would also show up in private chats if I added it to that shared object.

I'll keep a second static SessionCustomization for teams, built lazily like the first. Its actions list will be a new ArrayList copied from the p2p actions, with the TeamAVChatAction appended. Copying rather than aliasing matters. If I appended to the p2p list directly, 1:1 chats would get the group call button, and a call on a 1:1 chat would pass an account instead of a tid. Subclassing or flagging the shared customization seems heavier than a copy. The copy takes the same action instances, which is probably fine, but it needs a look. If BaseAction binds per-session container state to the instance, sharing could matter. The copy happens once, so later changes to the p2p list won't propagate, which is acceptable since the p2p list is filled only when it is first built.

Other pieces change with this. The action opens AudioTeamMemberActivity with the tid, and that screen starts TeamAVChatActivity with the picked accounts, which now rings each one. A test should show that opening a team session offers the group call action while a p2p session does not. It should also check that clicking the action and confirming a selection reaches the team call screen with those accounts.